Several view objects in the BESA assessment UI notify data binding using hard-coded integer property ids rather than the generated binding ids. The ids for properties like otherText, hasOtherText and otherTextErrorText must match the ids generated for their getters. If they don't, bound views fail to refresh. Any new bindable property can shift the numbering and quietly break these setters. Setters should keep refreshing their bound views correctly regardless of how the generated ids change.

Right now setOtherText, setOtherEnumItem and setOtherTextErrorText in BesaChoiceQuestionBaseItem call notifyPropertyChanged with literal numbers (40, 20, 41). Those numbers only work while they happen to match what data binding generates for the @Bindable getters. The comment in BesaAssessmentMainRelevanceHeaderItem says this outright: the id must match the one generated for its getter, or bound views will not refresh. Generated ids are probably assigned by sorted property name, so adding or renaming any bindable property anywhere can move them. The fix is to import the generated BR class and use BR.otherText, BR.hasOtherText and BR.otherTextErrorText. The compiler then keeps them in sync.

setOtherEnumItem is the odd one. It notifies hasOtherText instead of a property of its own. I keep that mapping, since the bindable getter that depends on the enum item is probably the has-other flag. Every other view object with the same literal-id pattern needs the same treatment: the text, choice, multiple-choice, navigation, question and relevance header items. A useful test sets each property and checks that a registered OnPropertyChangedCallback receives the matching BR id.